The emptiness check used across the live-preview, program-preview, home and share screens sits in a string utility, yet callers use it just as often on lists, id collections and maps. The name hides what the helper does and makes readers wonder whether a collection check is a mistake. Please move these callers to a helper whose name says it tests for null-or-empty across strings, collections and maps. Every screen must behave exactly as it does now: the same share titles and texts, logo fallback, reservation queries and follow-state updates.

Today every null-or-empty test in this fragment goes through `StringUtils2.empty`. In the share flow it decides whether the server gave a title template, text template, share word or Weibo hashtag, and falls back to fixed strings if not. It also decides whether `objectTitle` is empty, which picks the fixed "Demo直播" title and `shareDefaultText`. If `shareRequest.imageUrl` is empty, the bundled logo bitmap is attached instead. In the list code the same helper guards `reservedEventIds`, the adapter's `items`, the `eventRelations` map, and the `cycleTips` and `desc` fields that control view visibility.

So a helper with "String" in its name is being handed collections and maps as well as strings. The other screens do the same: `bizMap` and `anchorFollowMap` in the home fragment, `reservedEventIds` in the program component, image URLs in the mobile-live share component. The name misleads, and it splits what should be one idea. I want these callers on a helper named for what it checks, `EmptyUtils.empty`, with each call site left as it is. I am not adding local `== null || isEmpty()` checks at each site, because that would spread the same logic across dozens of places and invite small differences. I am not keeping `StringUtils2` under a new comment either, because a comment does not fix the confusing name.

The key requirement is that nothing changes at runtime. The new helper has to give the same answer as the old one for every argument type used here, and that probably means overloads for strings (or `CharSequence`), `Collection` and `Map`. Java picks the overload at compile time, so if any type has no matching overload the file fails to compile or binds to a different one. I need to check that `reservedEventIds` (later used with `contains` and `setPageableIds`), `items`, `eventRelations` and `bizMap` each resolve to the intended variant.

Null handling is the edge case that matters most. Several checks are the only guard before a dereference. `reservedEventIds.contains(eventId)` runs after the emptiness check in `onReservationProgramResult`, the adapter loops over `items`, and `eventRelations.get` is called inside the map check. So `empty(null)` must return true, as the old helper presumably did. Strings that are only whitespace matter too: if `StringUtils2` treated them as empty, or did not, the new helper must do the same. Otherwise a blank `cycleTips` or title would change which text or view appears. I will read the old implementation before I write the new one.

Beyond this fragment, the same swap has to reach every file that imports `StringUtils2.empty`, including the components and fragments above and the ones not covered here. After that I need to decide what happens to `StringUtils2`. If it still holds other string helpers it stays, minus `empty` or with `empty` delegating. If `empty` was all it had, it can probably go once nothing references it. A project-wide search for the old import confirms the move is complete.

A test should pin the helper's contract rather than the screens. It should check that null, an empty string, an empty list and an empty map all count as empty, that non-empty values of each kind do not, and that a whitespace-only string gets the same result as before. A check through one caller would also help: for example, the adapter's `setFollow` on a null or empty `items` list should not throw and should change nothing.